CategorySortManager's resolveBindCategory and getShieldCategory only accept a MutableList of CategoryBean. So a caller holding a read-only List, such as one parsed from an API response, cannot pass it without copying or casting first. Both functions should accept any list of categories and still return a mutable list.

Both functions only read the incoming categorys. resolveBindCategory builds its own list and sortList. It returns entries with type below 3 first, in incoming order, then the rest by stored position, and it drops shielded entries. getShieldCategory also builds its own list and keeps the incoming order. Neither needs to mutate its parameter, so requiring MutableList is stricter than the logic needs. It makes callers with read-only data convert it for no reason. Widening both parameters to List<CategoryBean>? removes that friction. The nullable parameter and the MutableList return type stay as they are, so the results can still be edited.

The same tidy-up runs through related code. LotteryMainHeaderView's setters now take List, and the network API returns NetResult<List<...>> without the inner nullable. I still need to check the call sites of these two functions to confirm they compile with plain lists. A test should pin down that a read-only list and null are both accepted and give the same ordering and shield filtering as before.